The helper tasks that VideoView posts to its main and player handlers have names that say little or mislead. The one posted by postPlayerTask, for example, is called a generic "player task" even though it mutes audio. The CommonUtils low-volume tip helper is also awkwardly named. These should be renamed so each says what it does, with no change in behaviour. The view also needs to keep a data source URL and a client key alongside videoUrl, because related playback code expects to read them from it.

VideoView posts a number of small Runnables. openVideoTask, prepareTask, releaseTask and updateRealPlayTimeTask are built once as fields. Others are built per call: stayAwake, postPlayerTask, onCompletion and onError each make one, and setAudioFocus makes a focus listener. stayAwake, onCompletion and onError post to mainHandler so their work runs on the UI thread, and onError returns true to mark the error as handled. postPlayerTask posts to playerHandler. Every class receives the view itself, the stay-awake one also receives awake, and the error one also receives what and extra.

The trouble is the names. Several only restate that they are Runnables, so a reader learns nothing at the call site. "PlayerTaskRunnable" is the worst case, because what it actually does is mute audio. I am renaming each one for its effect: OpenVideoTask, PreparedPlaybackTask, PlayerReleaseTask, PlayTimeUpdateTask, ScreenKeepOnTask, MuteAudioTask, PlaybackCompletionTask and VideoErrorTask. The focus listener becomes AudioFocusLogListener, since as far as I can tell it mostly logs focus changes; I should confirm that against its body before I commit to the name. CommonUtils.showVolumeTipIfLow becomes showLowVolumeTip. That name keeps the same meaning, and the call at the end of the start path stays where it is.

I am renaming rather than folding these into lambdas or anonymous classes, even though that could look simpler. The field-held tasks are probably passed to removeCallbacks somewhere, which needs the same instance that was posted. Keeping each one as a separate named class that takes the view also keeps their access to package-private state such as openingVideo, attachedToWindow and ready exactly as it is now. Constructor arguments do not change, so the handler, the timing and the return value of onError all stay the same.

A rename like this has to reach every reference. The class files themselves must be renamed, and CommonUtils has to declare showLowVolumeTip, along with the other CommonUtils renames the wider change relies on. Any other caller of the old names across the project still needs a look. I am also adding two package-private String fields, dataSourceUrl and clientKey, next to videoUrl. They start as null, and nothing in this class assigns them yet. Whatever sets and reads them, probably the open-video path or the tasks, still needs checking, so that a null does not reach the player when it expects a value.

Tests should confirm that behaviour has not moved. postPlayerTask should still enqueue on playerHandler and leave the audio muted. stayAwake, onCompletion and onError should still deliver on the main looper, and onError should still return true with what and extra passed through. Removing the release and prepare tasks by their field instances should still cancel pending posts. Requesting audio focus should still use STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT, and the start path should still show the low-volume tip.